The helpers that track the per-call start-recording and end-recording flags carry a trailing "2" in their names (getStartRecordingState2, setEndRecordingState2 and the rest). There is no unsuffixed version for them to differ from, so the suffix only suggests a second variant that does not exist. Readers of the record button, park and flip code have to stop and work out what it means. I want these helpers to have plain, descriptive names, and every place that uses them updated to match. Behaviour must stay exactly the same: same flags, same delays, same dialogs.

There are four private helpers. getStartRecordingState2 and setStartRecordingState2 read and write a per-call boolean in callStates. getEndRecordingState2 and setEndRecordingState2 do the same in callMuted. Reads check indexOfKey first, so an id that was never stored comes back as false, as the doc comment says. The setters look up the old value before calling put.

The callers are these:
- The handler's delayed-message cases clear a flag for the call id carried in msg.obj, not for the current call.
- The two record-button paths set one flag, clear the other, and schedule a delayed clear. Message 4 fires after 5000 ms to clear the end state, and message 3 fires after 8000 ms to clear the start state.
- The park and flip paths check both flags. If either is set, they show a dialog whose message depends on which one is set.

The problem is only the names. The "2" suffix implies a first version that this class does not have. A reader meeting setStartRecordingState2 in the record handler reasonably goes looking for setStartRecordingState and finds nothing. Dropping the suffix makes each name say what the helper does.

I could add unsuffixed wrappers that forward to the old methods, or keep the old names as deprecated aliases. Either would leave two names for one thing, which is exactly the confusion I want gone. The methods are private, so no code outside the class can depend on them, and a direct rename is the simplest fix.

Before renaming I need to confirm that the class has no other method already called getStartRecordingState, setStartRecordingState, getEndRecordingState or setEndRecordingState with a long parameter. A clash there would either fail to compile or silently pick a different overload. The compiler will flag duplicates, but a similarly named method taking a different type deserves a look. I also want to search the project for the old names in string form, for example keep rules or reflection, though for private methods that is probably nothing.

The call sites to update are:
- the two handler cases;
- both record/unrecord branches in the button click path around the middle of the class;
- the second pair of record/unrecord branches further down;
- the park check and its dialog message selector;
- the flip check and its dialog message selector.

Each call keeps its arguments unchanged: the call id and the same true/false values in the same order. The sendDelayedMessage calls, their delays, and the dialog titles and messages stay untouched.

The end-recording flag is stored in a map named callMuted, which is an unclear name for what it holds. I am leaving that alone here because renaming fields goes beyond fixing the method names. It may be worth a follow-up.

Since nothing behavioural changes, a test mainly needs to confirm that the toggling still works. After a record tap on a call, the start flag reads true and the end flag reads false, and parking or flipping that call shows the start-recording message. After an unrecord tap, the end flag is true and the start flag is false, and the end-recording message appears. Once the delayed message for that call id is delivered, the matching flag reads false again. A call id that was never touched reads false for both flags.